After the main screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, the tab fragments show up overlapping one another. The screen should come back showing only the selected tab's fragment, the same as on a fresh launch.

MainActivity keeps its tab fragments in a `fragments` array indexed by tab, and the fragments are tagged with their index as a string. When the activity is recreated, the FragmentManager restores every fragment that was added earlier, and each comes back visible. The `fragments` array starts out empty, though, so the tab-switching code probably adds fresh instances and hides only the ones it knows about. The restored instances are left visible, which is why the tabs stack on top of each other.

The fix goes in onCreate, right after super.onCreate, and runs only when savedInstanceState is non-null. For each index in TABS, I look up the fragment by its tag, put it back into `fragments[i]`, and hide it if it exists, all in one transaction. Any index with no restored fragment stays null, so the existing add path can still create it. I use commitAllowingStateLoss to stay consistent with the usual switching code. I still need to check that the tab listener or the initial check then shows the selected fragment again.